The debug voice-recognition playground is out of the build. Its engine still depends on the old recorder, recognizer and matcher in the audio utils library, which repeat core's versions, so the playground's view model stays commented out of the debug module. I want the playground back, with the engine running on core's recorder, recognizer and matcher instead of those copies. The screen should still let us record a phrase, tune its timeouts and confidence threshold, and see the transcripts and the match result. That lets us test recognition behaviour on a device without going through study screens.

Today the engine imports VoiceRecorder and its FinishState and Warning from the old audioUtils package. It drives them through that API: recorder.timeout, noSoundTimeout, maxDuration, minDuration, stopRecording, stopThread and tempFile. The recognizer gets localeCode and contextPhrase as properties before startRecognizing, and the matcher takes text, VrResult objects, a Locale and AlphabetMapping lists. I want to keep the engine's own public surface (its timeout properties, startRecording, stopRecording, cancel and the Callback) and move only its insides onto core's classes. Then the playground and its view model need almost no change.

Most of the work is mapping settings. maxDurationMs becomes the recorder's endSilenceMs. initialTimeoutMs becomes silenceTimeoutMs, and startTimeoutMs becomes maxDuration. Core's fields are probably non-null, so for startTimeoutMs and initialTimeoutMs I only assign when the engine value is non-null. A null then leaves the recorder's default in place instead of clearing it. Core's recorder has no minimum duration and no debug logging switch. So endSilenceMs stays on the engine without being forwarded, and debugLogging keeps only its own field. minConfidence goes to the matcher's minConfidence. Stopping becomes finish(FinishState.NORMAL), both when stopTimeoutMs is null and when it is queued. cancel sets the recorder's recording flag to false, interrupts its thread if there is one, and stops the recognizer.

The callbacks are renamed to core's names: onRecordingStarted, onVoiceStarted, onRecordingFinished and onNoSoundWarning. The last one has no warning argument, so I build Warning.NO_SOUND locally and forward it as before. Core's FinishState has no MAX_DURATION case to match, so NORMAL and TIMEOUT are the states that start the recognizer. The recognizer now takes text, locale, the recorder's file and sample rate in one startRecognizing call. It reports onSuccess with plain strings, a nullable error, and onStarted. That makes the engine's own Callback pass List<String> and Throwable?, and the fragment has to wrap the strings into VrResult with a fixed confidence to feed its adapter.

Matching changes shape too. Core's matcher probably keeps state between calls, so before each matchText I reset matchCount and set its locale from localeCode. The vrMappings parameter becomes a list of string pairs to fit core's types, but matchText does not take it. The playground passes an empty list anyway, though I should check whether any other caller relies on mappings reaching the matcher. Analytics reporting moves from logNonFatal to logError with a msg argument, and the message text stays the same.

One parsing detail: the bare private companion object sits right before the open Callback class. Per my comment, without braces the following "open" would be read as the object's name and Callback would end up final. So I give the companion object an empty body. Outside this file, the debug module needs the view model definition restored and a factory that builds this engine from core's VoiceRecorder, VoiceRecognizer and VoiceRecognitionMatcher plus FeatureFlags. The view model needs the engine's real startRecording parameter names, an open Callback subclass, onCleared, and the Prefs getters.

A test should pin down three things. Each engine timeout lands on the right recorder field, and a null startTimeoutMs or initialTimeoutMs leaves the recorder's value untouched. Only NORMAL and TIMEOUT finishes start recognition. A recognition success resets the matcher, sets its locale, and calls onResults and onMatchResult in order. It should also check that cancel leaves the recorder not recording and stops the recognizer. Finally, a startRecognizer call before any startRecording still throws, because text and localeCode are lateinit.